The authenticator-key job test presses the copy button by its view ID. That proves the click handler works, but not that a user, or a screen reader, can find the control. The test should act the way a person does, reaching the button by its visible label "Copy setup key".

In job61_authenticatorKeyCopiedThenContinue, the test starts TotpSetupActivity with a known key and checks the key text. It then calls performClick on R.id.copy_key_button and reads the clipboard. Going by the ID bypasses whatever a user actually sees. The button could lose its label or content description, or be hidden, and the test would still pass. I want the test to go through the Member.tap helper with the user-facing text "Copy setup key". That helper probably matches on label or content description. I need to check that it does and that it fails loudly when nothing matches.

The clipboard assertion stays as it is, and so does the continue_button click that follows. I am only changing the copy step here. Making the continue step match would be a separate cleanup. I still need to confirm the button's text or content description in the layout is exactly "Copy setup key". Otherwise the tap finds nothing.